The collection history screen's view model has no state saying whether the title menu or the delete-all-history confirmation is on screen. The handlers and UI that open and close them need a shared, observable place to keep that, starting hidden, so both show and dismiss correctly.

Today CollectionHistoryViewModel exposes flows such as scrollPositionState, loadStateFlow and loadState, but nothing for the two pieces of transient UI. I am adding two public final MutableStateFlow<Boolean> fields, initialised inline to Boolean.FALSE. That way the long constructor stays untouched, every instance starts with both hidden, and observers can collect them like the other flows. The alternative would be to assign them in the constructor next to the existing fields, but inline initialisation keeps the addition self-contained.

The names do not match their meaning: dialogVisible tracks the title menu, which onTitleMenuClicked sets, and menuVisible tracks the delete-all confirmation, which onDeleteAllHistoryDismissed clears. Callers probably already refer to these exact names, so I keep them and put each field's real role in its javadoc to prevent mix-ups. I still need to check that those handlers write to the intended flow. A test should confirm that both flows start false, that onTitleMenuClicked makes dialogVisible true, and that onDeleteAllHistoryDismissed resets menuVisible to false.